In the Nzd3 NPC bullet class, the bitmap field is named im_npczidian, which reads as a misspelling of "zidan" (bullet). It should be spelled consistently so the name matches what it holds and is easier to search for next to related classes.

Nzd3 extends Npczd and keeps one Bitmap field, im_npczidian. The constructor sets it from Tu.im_npc_zd2, and render draws it at x, y with the given paint before it updates ishit_x and ishit_y. The comment in render already says that fi plays no part in drawing. The only problem is the name. "zidian" looks like a slip for "zidan", and the class names Npczd and Nzd3 both carry that "zd" stem. I am renaming the field rather than adding an alias so there is a single name. Behaviour stays the same: the same bitmap, the same draw position, the same hitbox updates.

The field has package-level access, so other classes in the package, and probably sibling bullet classes, might read it or use the same spelling. I still need to search the project for im_npczidian and update every use. Otherwise something will fail to compile. No test is needed beyond a clean build, and bullets should still render as before.